WorkoutPreferences hides each of its fixed live preferences behind a private field plus a hand-written getter. Examples are the survey-due flag, the survey shown time, the music recommendation shown time, the music counter and the music need-to-recommend flag. The getters add nothing, they clutter the class, and they read awkwardly from Kotlin callers. I want these preferences exposed directly as read-only properties of the class, with the same keys and defaults. The per-workout accessors that take a workoutId should stay as functions.

Today the class builds five live preferences from livePrefs: surveyNeedToShowAgain (default true), surveyShownTime (default null), musicRecommendationShownTime (defaulting to dateToString of the date when the object is built), musicRecommendationCounter (default 0) and musicNeedToRecommend (default false). Each is stored in a private val and returned unchanged by a getXxx function. Only getSurveyNeedToShowAgain declares its type, LiveDataSharedPreferences<Boolean>, and that is the only reason the class imports that type. These are plain pass-throughs. A public val in Kotlin already produces the same JVM getter, so the extra functions are just noise.

My plan is to make the five fields public vals and delete the five getters. The explicit return type goes with them, so the LiveDataSharedPreferences import can go too, and the property types are inferred from livePrefs. I am not making getBreaksSkippedCount or getWorkoutStarted into properties. They take a workoutId and build a new live preference on every call, as their comment says, so they have to stay functions. The keys and defaults stay exactly as they are, so stored user data keeps working.

The harder part is the callers. Kotlin code that calls getSurveyNeedToShowAgain() and similar needs to switch to property access, and I still need to find every such call site. Java callers keep working through the generated getters, because the property names produce the same getter names. A test should check that each property reads and writes the same keys with the same defaults as before. In particular, surveyNeedToShowAgain should still be true when nothing is stored, and musicRecommendationShownTime should still default to the date when the object is built.